The right-hand pager fragments (inventory, pregnancy, wean, breed, death, turn-in) keep their first inflated view and hand it back whenever the pager recreates the page. A recreated page should get a freshly inflated view, not a stale hierarchy tied to the old one.

Right now `InventoryRightFragment.onCreateView` inflates `fragment_inventory_right` only while the `view` field is null, and nothing ever clears that field. When the pager tears the page down and builds it again, the fragment returns the old hierarchy. It then rebinds it and runs `initView`, which installs a new adapter on top of the old widgets. That old view is probably still tied to its previous container. It probably also keeps the earlier state alive for as long as the fragment lives. This is the real cause, and the sibling fragments share the same pattern.

I'll clear `view` in an `onDestroyView` override, after calling `super.onDestroyView()`. That keeps the field that other methods probably read, and keeps the null check in `onCreateView`. The simpler option is to inflate on every call and drop the guard. I'm not taking it, because the field is still needed between create and destroy. I'll make the same edit in all six fragments and update their comments. One edge case still needs a look: async answers, such as `getHistory` in the wean fragment, may arrive after `onDestroyView` and touch a null `view`. A test should recreate a page and check that a new view instance is inflated and bound without errors.